The generated binding implementation for the variant item view does not line up with the data binding library it extends. Its rebind request, pending-bindings check, binding pass and text adapter calls use short, unclear names (u, o, h, b) instead of the library's methods, and it has no handler for observed-field changes. Setting a title, subtitle, price, caption or click listener should reliably schedule a rebind and update the views. The class should compile against the real library, and its comments should point readers to the right method.

Right now each setter stores its value, ORs its own bit into mDirtyFlags, calls notifyPropertyChanged with its id, and then calls super.u(). invalidateAll resets mDirtyFlags to the 0x40 refresh bit and calls u(). An overridden o() reports whether any flags are pending. h() takes a snapshot of the flags under the lock and writes to each view only when its mask matches: 0x42 for title, 0x44 subtitle, 0x48 price, 0x50 caption and 0x41 for the image id, each through TextViewBindingAdapter.b or the equivalent. The logic is fine. The names are the problem.

ViewDataBinding, the class this extends, defines requestRebind, hasPendingBindings, executeBindings and an abstract onFieldChange. The adapter's static method is setText. With the current names the @Override markers on o() and h() probably point at nothing in the real base class. The library's abstract methods then go unimplemented, or the binding pass is never reached. In either case the class does not behave as a binding should. The same goes for the super.u() calls, which probably resolve to nothing real.

I am going to rename these in place to the library's own names and not add bridging methods that forward from the short names. The class already has the shape of a normal generated binding. Forwarders would leave two names for every operation and would keep any caller that still uses the short names. onFieldChange is abstract, so I must implement it. This view binds plain Strings, a listener and an image id, and it observes no fields, so returning false is correct: a field change never needs a rebind. I still need to check that the constructor registers zero local observed fields. If it does, false is simply the answer that never gets asked.

The dirty-flag arithmetic, the notifyPropertyChanged ids and the lock around the snapshot all stay as they are. The refresh bit 0x40 still appears in every mask, so invalidateAll still writes each view once. The image path relies on safeUnbox turning a null id into 0. That keeps working because only the method names around it change. I will update the comment in invalidateAll so it names executeBindings rather than h().

The sibling item bindings carry the same short names: the trip, shortcut-item and saved-place bindings and probably more. They need the same renames and the same onFieldChange. In the saved-place one, mapBindings, setRootTag and setVariable need renaming too, and its markDirty should become an overriding invalidateAll. In this file I still need to check whether a setVariable-style dispatcher or any static mapping call uses an unclear name. I also need to check that no hand-written caller invokes u(), o() or h() directly.

A test should inflate this binding, call setTitle and the other setters, and assert that hasPendingBindings is true. After executePendingBindings it should assert that each text view holds its value and that hasPendingBindings is false. A second case should call invalidateAll with nothing set and confirm that every view, including the image with a null id, is written once without errors.